The callback classes, including the notification-setting ResponseHandler, use unclear short names for the Kotlin runtime pieces they depend on: the null-check helper, the lambda base, the one-argument function interface and the Unit value. This makes the handlers hard to read and review. They should refer to the standard Kotlin runtime types and calls by their usual names, with no change in behaviour.

ResponseHandler picks its body by kind and checks its arguments with i_2.h, for example on the ViewerData response and the incoming Boolean. It implements uh.k_2, and its imports pull in i_2, k_2 and n_2 from vh and ih. These names are unclear. Going by how they are used, they are the parameter null check, the Lambda base, Function1 and Unit. I am mapping them to the real names: i_2.h becomes Intrinsics.checkNotNullParameter, the base import becomes kotlin.jvm.internal.Lambda, uh.k_2 becomes kotlin.jvm.functions.Function1, and ih.n_2 becomes kotlin.Unit. Where the sibling classes call i_2.g on a local value, they get checkNotNullExpressionValue instead. Adding a local alias would only keep the confusion going, so I use the real names.

The same renaming goes through StudyRecoveryStep, SelviNoClickHandler, SelectStudyCallback and the other handlers, so they all read the same way. The checks keep the same argument names, so any null-check messages stay the same. One caution: this class still extends k_2 and returns n_2.a, and those imports are going away. I need to check those remaining references so the class still compiles against Lambda and Unit. A test should confirm that each kind other than 0 still returns Unit and that each kind still rejects a null argument.